The red packet cover query, like several other repository calls, builds and runs its request through unreadable identifiers such as `BBBbaB`, `bBbabaaaBA`, `AaaBBbb` and `AbaBBbBbaA`, and imports from an opaque `AbAbB` package. Nobody can tell what the code does or check it against the Net library's documented API. I want these calls to read in terms of the library's real request, interceptor, type-tagging and converter names. The behaviour should stay exactly the same.

Right now `queryCurrentUseRedPacketCover` takes the secondary API URL for 172 and does several things with it. It builds a post request and attaches the body from `HttpManager.createRequestBody`. It runs the optional interceptor from `NetConfig` and tags the OkHttp request with the `GamResponse<CoverData>` type. Then it builds the request and executes it blocking on the request's client. After that it passes the response through the request's converter, rethrowing `CancellationException` and `NetException`. Each step hides behind a meaningless name. These are probably Net's `Net.post`, the `body` property, `NetConfig.requestInterceptor`, `setKType`, `buildRequest`, `okHttpClient` and the `converter()` extension with `onConvert`. I want to spell them that way.

I keep the manual sequence and don't collapse it into a higher-level Net call like `toResult`. The explicit `execute()` and the catch ladder decide which errors get wrapped as `ConvertException`, and I don't want to change that. The sibling calls (`openRedPacket`, `getRedPacketSnatchedList`, the paged cover closure, and the family calls) use the same pattern, so they need the same renaming. Some of them call the extensions in static form, as `setKType(request.okHttpRequest, …)` or `converter(response.request)`, and I keep that form. The `AbAbB` imports give way to the `com.drake.net.request` extensions and `com.drake.net.Net`. A test should mock the endpoint and check three things. The body is sent as a post to the secondary URL. The typed `GamResponse<CoverData>` comes back. A converter failure still surfaces as `ConvertException`, while a `NetException` passes through unchanged.